The app's user preferences (default canvas size, default colour count, default bead brand and the grid on/off switch) are read and written through a display helper class, which is a confusing home for persisted settings. The settings screen, the canvas tab, the image-to-pattern tool and the tests all reach into it. I'd like these preferences to live behind a clearly named settings component, with identical behaviour and stored values. While doing this, the stats screen's field that carries the bead brand is misleadingly called "author" and should be named for what it holds.

Right now SettingsActivity refreshes its chips by reading DisplayUtil.getDefaultSize, getDefaultColors, getDefaultBrand and isShowGrid. Its click handler writes through the matching DisplayUtil setters and then calls the matching refresh method. The grid chip toggles from the stored value, not from the chip's label. Tab2Frament uses the same accessors to seed canvasWidth, paletteBrand and showGrid, and again in syncWithSettings. ImageToPatternActivity reads the default brand and falls back to the default colour count when the preset is 0. So the persisted preferences are spread across screens, and all of them go through a class whose name suggests screen metrics.

The problem is naming and ownership, not behaviour. A reader looking for where preferences are stored would not look in DisplayUtil. Any display-related helpers that class still holds, which needs a look, get mixed up with preference persistence. I want a dedicated SettingsStore in app.util that owns these four getter/setter pairs, with every caller switched to it. I considered keeping DisplayUtil as a thin delegate so callers could move over gradually, but the callers are few and easy to find. Leaving two entry points to the same values invites drift. A single clean switch is simpler, and the old preference methods on DisplayUtil can then go.

The main edge case is continuity of stored data. SettingsStore must read and write the same underlying keys and use the same defaults, so people upgrading keep their chosen size, colours, brand and grid setting. The settings screen's documented behaviour must hold exactly. An unexpected stored size or colour value leaves every chip unselected, and a null brand selects nothing. That comes from the equality checks in the activity, which I'm not touching, so the store only has to return the same values as before. The toggle in Tab2Frament that persists showGrid, so that syncWithSettings on resume sees no difference, must keep writing through the same store that syncWithSettings reads. Otherwise the toggle would revert.

Beyond this activity, Tab2Frament needs its import and every call site updated, including the setDefaultSize call when a new canvas size is chosen. ImageToPatternActivity needs the same, both in the brand seeding and in onResume, which refreshes the automatic colour label. In BeadStatsActivity the static extraAuthor actually carries the palette brand set by Tab2Frament, and the local author is what goes into buildPurchaseListText. I'll rename these to extraBrand and brand, and update the assignment in Tab2Frament. Any other writer of that static field probably needs the same rename, so I'll search for it.

BeadStatsActivity also imports DisplayUtil. Whether it actually calls any of these preference methods needs checking once the new class exists. Either way the import moves to SettingsStore so nothing still depends on the old location for settings.

For tests, ListScreensTest and CanvasTabTest assert on stored preferences directly and must switch to SettingsStore. The settings round trip should pin down that clicking 48, 12, 国产B and the grid switch leaves SettingsStore reporting 48, 12, "国产B" and grid off, with the switch reading "关", and that a freshly built SettingsActivity reflects the same state. The canvas tests should confirm that toggling the grid persists false, that choosing a new size persists 32, and that values written to SettingsStore reach an empty, unbound canvas after pause and resume.